On the order form, whatever the user types goes straight into the mailto link. If a name, phone number or address contains an & or a #, everything after that character is lost and never reaches the order email. The whole body should arrive exactly as typed, whatever characters it contains. While the settings tests are open, choosing the first reciter in the settings should also be checked to store that reciter's "turkce/" address.

Today the order form in MushafliMealFragment joins the subject and a raw HTML body into the query of a mailto URI, then sends it with ACTION_VIEW. Uri.parse reads an & in the body as the start of a new query parameter and a # as the start of a fragment. So text typed after either character in any field is cut off or misread. The test in AyarlarTest expects exactly this raw concatenation, so it currently approves the broken URI.

The fix I want is to pass the whole body through Uri.encode before appending it after "&body=". I could instead encode each field value on its own, but the HTML labels and <br> tags belong to the body too, and encoding it once is simpler. I could also switch to a send intent with extras, but the comment makes clear that ACTION_VIEW on mailto is the chosen way to let the system pick the mail app, so I keep it. The subject stays unencoded because it is a fixed string. Uri.encode will also percent-encode spaces, angle brackets and the Turkish letters in the labels. Mail clients decode all of these.

The order test's expected data string has to become the same prefix followed by Uri.encode of the body text. That ties it to the encoding rather than to the raw text. I also want the settings test to select spinner position 0 in spnAyarlarKariler and assert that seciliKariURL becomes kariUrlBasi + "turkce/". The existing check only selects position 5, so this pins the first entry as well.